When seeking on the record progress bar by holding the D-pad left or right, the reported start position drifts. Each key repeat and each user progress change overwrites the starting point, so the seek is reported as starting from the last step instead of where it began. The final position reported on release may also be stale. A seek should report its true start and end positions.

Right now the key handler sets `startProgress = getProgress()` on every ACTION_DOWN for the left and right D-pad keys. Holding a key produces repeated ACTION_DOWN events, so the start keeps moving forward with each repeat. `onProgressChanged` has the same problem: for every user change it copies `this.progress` into `startProgress`, so during a drag or a held key the start becomes just the previous step. On ACTION_UP and in `onStopTrackingTouch`, `tracking` is cleared and the listener is notified, but `progress` is not reread from the bar first. Since `onTrackingStop` receives `progress`, it may pass a stale value.

My plan is to capture the start once per gesture. On key down I set it only when `event.getRepeatCount() == 0`. In `onProgressChanged` I update `startProgress` only when `tracking` is false. That way untracked single changes still record their own start, and a tracked gesture keeps its first value. On key up and in `onStopTrackingTouch`, I refresh `progress` from `getProgress()` (or `seekBar.getProgress()`) before calling the listener. A test should hold a D-pad key with several repeats and check that the start stays at the initial position and the stop value matches the bar's final progress. A touch drag should be checked the same way.